Once a BaseReactView has been detached, its React application is unmounted but never comes back. When the same view instance is attached again, it stays empty. Re-attaching a view should start its application again, so that reused views render their content.

Right now startReactApplication returns early whenever hasStarted is true, and nothing ever sets that flag back to false. The comment there even says so: the application starts at most once per view instance. The detach path unregisters the view from reactViewRegistry and calls unmountReactApplication. After that the flag still claims the app is running, so a later call to start it does nothing and the view stays blank.

The simplest fix is to clear hasStarted right after unmountReactApplication in the detach path. That keeps the flag's meaning as "currently mounted," which matches what the guard is meant to protect against: double-starting while attached. I'll also update the comment to say the flag is reset on detach. It needs checking whether the uuid or registry registration is still valid when startReactApplication runs again, since unregisterView ran on detach. A test should detach and re-attach a view, then confirm the application starts again. A second start without a detach in between should still be a no-op.